The view-lookup cache in the activity screens uses an unclear field name, `_$_findViewCache`, and a lookup method whose parameter is just `i`, with integers boxed by hand. It should read like the rest of the code so that maintainers can follow it easily. Behaviour must not change.

In SimpleWebViewActivity, `findCachedViewById` lazily creates a HashMap held in `_$_findViewCache` and looks up the view by `Integer.valueOf(i)`. It returns a hit only if the value is non-null. Otherwise it calls `findViewById(i)` and stores the result, even a null one. A null entry therefore never counts as a hit, so a missing id is searched again on every call. I keep that behaviour as it is. I rename the field to `viewCache` and the parameter to `id`, and I pass `id` straight to `get` and `put`. Autoboxing produces the same `Integer.valueOf` call, so key equality is unchanged.

The same method and field appear in AboutAppActivity, SettingsActivity and UserInfoActivity, so I rename them the same way there. I probably also need to check the remaining screens that share this cache. Any code that reaches the public field by its old name needs a look, because the rename would break it. A test should check two things: a repeated lookup returns the same cached View, and a missing id returns null each time.